When a combo gift is shown, its price (cost in hundredths) is sometimes one unit too low. Costs such as 0.29 or 1.15 lose a hundredth because the conversion truncates floating-point results. The displayed or forwarded price should match the gift's actual cost exactly.

Right now the combo gift's price is set from gift.getCostValue() * 100, boxed into a Double, and turned into an int with intValue(), which truncates toward zero. Many decimal costs have no exact binary double. For example 0.29 * 100 evaluates to something like 28.999999999999996, so truncation gives 28 instead of 29. The comment above the line even documents the truncation, so it has to change along with the code.

I am going to use Math.round on the scaled value and cast the long result to int. Rounding to the nearest hundredth absorbs the tiny representation error. Plain values like 0.5 → 50 and 12 → 1200 still come out the same. Casting from long is fine for any realistic gift cost. Negative costs would now round instead of truncating, but they probably never occur. A test should pin down 0.29 → 29, 1.15 → 115, 0.5 → 50 and 12 → 1200.